The schedule list adapter's names mislead readers. The field and setter for the highlighted row say "position", but they hold a schedule's scheduleIdx and are compared against GroupInfo.scheduleIdx, not a list position. That invites a caller to pass a list index and highlight the wrong row as active. Loop counters and locals have unclear names like i2 and times2, and click handlers take a parameter named paramView. Please rename these so each name says what it holds, and update every caller. Nothing visible should change: which rows show active, on or off, and the start–end times must stay as they are.

Right now ScheduleListAdapter keeps an int called selectedPosition, set through setSelectedPosition. In getView it is compared against items.get(position).scheduleIdx. On a match the row gets push_on, the "active" label and the blue #0054FF colour, and this wins over the useYn check. The comment on the field already warns that it holds a scheduleIdx and not a list position, and that the default 0 makes a group whose scheduleIdx is 0 look active until the value is set. So the comment and the name contradict each other. The name is the part a caller actually reads.

The danger is in the callers. In ScheduleListActivity the value always comes from the "schIdx" entry in the "groupInfo" preferences, which is a schedule index. The adapter also builds messages whose arg1 is a list position, in the 2008 and 2009 click handlers. With a setter named for positions sitting next to those, someone will sooner or later pass msg.arg1 straight in. So I am renaming the field to selectedScheduleIdx and the setter to setSelectedScheduleIdx(int scheduleIdx). I considered keeping the old name and leaning on the comment, or switching the adapter to take a real list position and look up the index itself. The first leaves the trap in place. The second changes behaviour and forces every caller to translate indices, which is more than a naming fix should do. Renaming keeps the semantics exactly as they are. I am keeping the comments about the default 0 and about notifyDataSetChanged, because both still hold.

While I am in getView I will fix the other unclear names. The split results times and times2 become startTimes and endTimes. Their parsing stays the same: only an array of length exactly 2 is parsed, and otherwise hour and minute stay 0. The try around that block stays too. The icon loop counter i2 becomes i. The no counter and the seven appIcon branches keep their logic. The three anonymous onClick(View paramView) parameters become v. None of them is read inside the handlers, which still send 2008 or 2009 with the captured position.

Because the setter's name changes, every call site has to move with it. In ScheduleListActivity there are four: after the bulk delete, in the handler case just before the 2008 toggle, after the 2008 toggle, and in the reload path. The post-delete locals groupInfo2 and schIdx2 are worth renaming in the same pass. The helpers in that activity also have names that don't match what they do: deleteGroup deletes a schedule, disableAlarms registers alarms, and applyGroupFilter shows a notification. I will rename those too and drop an unused SharedPreferences.Editor. ScheduleAppAdapter has the same i2 loop, so it gets the same cleanup. In AdCheckActivity, scheduleIndex really holds the "idx" extra passed to dbHelper.getApp, so it becomes shortcutIdx. Anything else that calls setSelectedPosition probably still needs a search across the project before I build.

The edge cases are the existing ones, and they need to survive unchanged. A fresh adapter still marks a scheduleIdx 0 row active. An active match still overrides useYn. A start or end time that does not split on colons into exactly two parts still leaves its hour and minute at 0.

A useful test builds the adapter with items whose scheduleIdx values differ from their list positions, for example positions 0 and 1 with indices 5 and 7. It calls the setter with 7 and checks that only the second row shows the active label and colour. It should also check that a row with useYn "Y" and no match shows the on state, and that any other value shows red. The toggle and delete clicks should still carry the list position in arg1.